The image-loading loop in ThreeIconItem, like several other spots in the codebase, casts values to a type they already have, for example casting elements of the images list to String. These casts add noise and lint warnings. Remove them without changing behaviour.

In ThreeIconItem, the loop over images calls ImageLoader.loadResized for indices 0, 1 and 2. Each call wraps images.get(i) in a (String) cast before passing it in. That cast only does anything if images is a raw or non-String list. Other places build the first-image URL from getImages().get(0) with the same cast. That includes the parent NewsItem class and the YouTube player view, so the list is probably already typed as List<String>. If so, the cast is redundant. Dropping it keeps the call and the type the same, and the loop and its index checks stay as they are.

I am removing the casts rather than rewriting the loop. The task is cleanup, not restructuring. I still need to confirm that the declared type of images really is a String list. If it were raw, removing the cast would break compilation. The same cleanup goes through the other files: the LruCache get, the DISPLAY_NAMES lookup, the pollFirst calls on the task deques, and the float angle math. I should confirm each source is typed correctly. No behavioural test is needed. A successful compile, with the first three images still landing in left, center and right, is the check.